The message list adapter in ProfileMessageActivity still uses names from an order list, such as newOrders and order, even though it holds MessageInfo items. Similar leftover names appear in other screens. Rename them so they match what the code handles, which makes it easier to read and maintain.

The adapter inside ProfileMessageActivity uses names that fit an order screen. updateList takes a parameter called newOrders and assigns it straight to messages. onBindViewHolder pulls a MessageInfo out of messages and stores it in a local called order, then reads getTitle and getRemark from it. The behaviour is correct, but the names suggest a different data type to anyone reading the code. My fix is to rename the parameter to newMessages and the local to message. Both names are local, so callers and behaviour are untouched. updateList still replaces the reference and calls notifyDataSetChanged, and the divider logic is unchanged.

The same cleanup applies in HomeFragment, where Rx consumers name their ExtResult argument sayResult. I'll rename that to result. I'll also probably grep the rest of the project for similar copied names. This is a pure rename, so no new test is needed. A build, plus a quick look at the message and home screens, is enough to confirm nothing shifted.